In the "see" list, rows that need a blurred header sometimes show the wrong person's face. When a row is scrolled off screen and reused for another item while an earlier blur is still running, the late result replaces the current item's image. Each row should only ever show the blur made for the item it currently displays, even during fast scrolling.

Right now doBlur launches the blur in MeetYouApplication.appScope. That scope is deliberately not tied to the row, so the work survives the view leaving the screen. When Blurry finishes, the code switches to Dispatchers.Main and calls setImageBitmap on ivFace with no checks. With RecyclerView reuse, the same ImageView can be bound to a different See item before the coroutine ends. The stale blur then overwrites the new content. A second problem is that drawable?.toBitmap() is read on the background thread. For a BitmapDrawable it probably hands back the drawable's own bitmap, which the view may recycle or swap out by then.

I don't want to cancel the job on rebind, because that fights the decision to use the app scope. Instead, convert() stores a fresh Any() on iv_header under the R.id.iv_header key each time it binds, whether or not blur is needed. doBlur captures that token before launching and compares it by identity on Main before setting the bitmap. I also take an immutable ARGB_8888 copy of the source on the calling thread, so the blur works on data it owns. If there is no drawable, the source stays null, the same as before. A test should bind one holder to two items in a row, let the first blur finish last, and check that the image stays the second item's.